The account screen's view model no longer builds against the current shared libraries. The user repository, the manage-subscriptions launcher interface, the product SKU list and the date-formatting helper have all moved to new names or shapes, and this class still calls the old ones. The account screen needs to compile again and behave exactly as before: the "hey" greeting from the user's first word, the avatar, the Pro flag, the manage-subscriptions action, and the "your Pro is valid until …" text. Nothing the user sees should change.

Right now `AccountViewModel` builds `greeting` and `avatar` from `userRepository.user2`. The greeting reads `firstName` and cuts it at the first space, but only when that index is above zero, so a name that starts with a space stays whole. The Pro-product check asks `ProductSku.subscriptionProductIds()` whether it contains each purchase's `productId`. The manage action calls either `dismiss` or `launchInScope` on the `AccountCoroutineLauncher`. The expiry text comes from a `formatDateTime` extension on the expiry millis.

The launcher interface now declares `showManageSubscriptions(Context, CoroutineScope)` in place of `launchInScope`, so that call must follow. It keeps the same arguments, `appContext` and `viewModelScope`. The user stream is now `userRepository.user`, and its name field is `name`. I keep the split-at-first-space logic unchanged, since `name` may well hold a full name, and "Mary Ann" should still greet "Mary". A null `name` still gives a null greeting through the `?.let`. For the SKU check I switch to `ProductSku.Companion.subscriptionSkus`. The set of IDs it compares against should be checked against the old list, so the condition behind `manageSubscriptionsAvailable` keeps its meaning. For the date I call `DatesKt.formatDateTime(expiresDateMs, appContext)` directly. The extension import probably no longer resolves from here, and calling the file-level function is the form that does.

I am deliberately not touching the surrounding logic. The flag is still only set when the purchase list is non-empty, and an empty list still leaves the earlier value in place. The Google-then-Huawei fallback stays. Any later failure still hides the entry. The null-list and missing-expiry paths still give the "we couldn't find any previous purchases" string. I'm only adapting call sites, not redesigning behaviour. I should check that `BytesToBitmapTransformation::apply` accepts the new user type emitted by `user`, since the avatar mapping depends on that signature. Other screens in this module, such as the profile activity, are moving to the same new APIs and will probably need matching edits.

A test should pin down four things. First, the greeting for a two-word name, for a name with a leading space, and for a null name. Second, that with the flag false the action calls `showManageSubscriptions` with the view model's scope, and with it true it calls `dismiss`. Third, that an expiry date gives the valid-until text with the formatted date wrapped in bold tags. Fourth, that a missing purchase list gives the fallback string.